The activity menu popup decides which buttons to show by comparing the activity's state against bare numbers such as 1, 2 and 3. Readers cannot tell which lifecycle stage each number means, and a change to the state values could silently break the menu. The popup should refer to the activity's named state values instead, with no change in behaviour.

Today the popup branches on menuType. For 4404 it shows the cancel-apply button when getActivity_State() is below 2. For 4402 it shows the exit button when the state is below 3. For 4401 a switch on the state shows edit, deadline and cancel for state 1, edit and cancel for state 2, and only cancel for state 3. The comment there describes a state outside 1 to 3 as leaving only send message visible. I want to replace these literals with the state constants that ActivityEntity probably already defines, namely STATE_APPLY, STATE_APPLY_CLOSED and STATE_ONGOING. Since no other file is touched, I still need to check that these names exist and map to exactly 1, 2 and 3. They must also be static final ints, or the switch cases will not compile.

The comparisons keep their strict less-than form, so "< STATE_APPLY_CLOSED" and "< STATE_ONGOING" must stay equivalent to "< 2" and "< 3". That only holds if the values match. The menu type codes 4404, 4402 and 4401 stay as bare numbers for now, because they are a separate concern. A test should check the visible buttons for each menu type across states 1, 2, 3 and one out-of-range value, and confirm they are the same before and after the change.